The HTTP request helpers expose methods with a stray "2" suffix, queryCloudSubscription2 and updateDeviceCloudInfo2, though no other version exists. The names are confusing to readers and callers. They should carry plain names, and every caller, doc comment and test should agree with them.

CloudSubscriptionQueryRequest has queryCloudSubscription2(baseUrl). It returns the raw retrofit Response, or null when baseUrl is empty, and VmAppSettingMall calls it and checks for null. DeviceCloudInfoRequest has updateDeviceCloudInfo2(callback). VmDeviceList and GatewayJobsTest call it, and the Javadoc on createUpdateParams names it. The "2" suffix implies a second variant, but each class has only one such method, so the suffix only confuses. I rename both methods in place and keep their signatures and bodies the same, so behaviour does not change.

Keeping the old names as deprecated forwarders would avoid touching callers. These are internal app classes, though, so probably no outside code depends on them, and a clean rename is simpler. I still need to search the whole project for other references, including any reflection or string uses. The existing GatewayJobsTest calls should just switch to the new name and keep checking the same outcomes: true for a valid list and -1 for an empty one.